The Robolectric host our screen tests drive cannot yet get through the personal-profile and certification flows. It has no way to tap a row in a list, or to answer the album or camera request with a real photo. It treats the test as settled while a background request is still in flight. Storage is not mounted and does not sit where the app's storage paths point. A screen's result can go to the wrong screen. Back only reaches onBackPressed, never onKeyDown. Tests need all of this so they can cover editing the profile, changing the avatar and sending a licence for review.

AppHost keeps every started screen in `screens` with a matching entry in `requestCodes`. When a finishing screen is torn down, its result goes to `screens.get(i - 1)`, the screen started just before it. That only holds if screens always stack up in order. In the profile flow, one screen starts a picker, the picker finishes, and then the same screen starts another. The earlier entry is then a destroyed picker, not the screen that asked, so the result is dropped. I will record the screen in front at the moment each one starts, which is probably what `previous` already holds. I will keep that in a parallel list so the result goes back to the screen that actually made the request. The existing checks on requestCode and `isDestroyed` stay as they are.

`settle()` counts quiet passes while the main looper is idle and `follow()` has nothing more to do. The profile and certification screens load and save through AsyncTask. While a request is running on the pool thread the looper looks idle, so settle can return before the response posts back and the screen never updates. I will also require that `AsyncTask.THREAD_POOL_EXECUTOR` has no active task and an empty queue. Casting it to ThreadPoolExecutor is probably right under Robolectric, but that needs a check. Tasks handed through the serial executor reach the pool one at a time, so there may be a short gap between them. The quiet counter needing repeated idle passes should cover that, but it is worth watching.

Storage is a separate problem. `app.storage.StoragePaths` resolves its paths once, when the class loads, while Robolectric gives every test a fresh external directory. After the first test the app writes somewhere the environment no longer calls external storage. On a phone that directory stays put, so in the host's initializer I will mark storage mounted and point the external storage directory at `StoragePaths.getBaseDir()`. Doing it per host rather than per test class means every test that builds a host gets the same setup.

For the photo flows, the screen hands an intent to another app, and the host probably already collects these in `outside`. I want a general way to feed a result back to the front screen, with two helpers on top of it. For the album, the helper writes a photo under DCIM and returns its file Uri with RESULT_OK. For the camera, the helper reads EXTRA_OUTPUT, which is a file-provider Uri. The app's file_paths.xml names external storage "external", so stripping that prefix maps the Uri back onto the external directory; the helper writes the photo there and returns RESULT_OK with no data. The photo has to be a real JPEG so that decoding, and probably compression before upload, works. I will write a small blank image with ImageIO rather than an empty file.

Lists need a tap that reaches the adapter. I will find the view showing the text and climb to the nearest AdapterView parent. Then I call `performItemClick` with that row's position and id. If the text is not inside a list, the climb runs off the top and fails without a clear message, which is acceptable for a test helper. The certify success screen handles Back in onKeyDown, so I also need a Back that sends key down and key up through `dispatchKeyEvent` instead of calling onBackPressed. Both helpers settle afterwards, like the existing `back()`.

The tests that pin all of this down are the new UserInfoActivityTest and UserCertifyActivityTest. They cover picking a school, hospital and title through nested lists, and setting the avatar from the album and from the camera. They cover sending a doctor's licence with a photo, the server recording it as "under review", and pressing the Back key from the success screen back to a profile that shows 认证中. MainTabsActivity's per-user status key also changes alongside this, so the main tabs' check that the profile is complete can be tested.